The home screen's grid click handler picks its action by bare position numbers 0 to 3: touch-and-key remote, media/screen sharing, app recommendations, and the shop. The same numbers appear in the "no box connected" check. Nothing ties a number to its tile, so reordering or adding tiles can quietly send taps to the wrong screen. Each position should be named after the tile it stands for. Current behaviour must not change.

Right now the click listener reads the target from ConnectionManager. If no box is connected and the position is 0, 1 or 2, it shows the search popup. Otherwise it switches on the position: 0 starts TvRemoteActivity, 1 starts media sharing only when the box is local (otherwise a toast), 2 starts AppRecommendActivity, and 3 opens TxShopMainActivity with a shop URI. The comment says positions 0–2 need a box and 3 does not, but that only holds while the literals in the guard and the switch cases match. I plan to give each position a named int constant in the class: MODE_TOUCH_AND_KEY_PRESS, MODE_SCREEN_SHARE, APP_RECOMMENDATION and GALNOVAN_SHOP. The guard and the cases will use these names, so the two places read the same.

The constants have to be compile-time constant finals, or Java will not accept them as case labels. Their values must stay 0, 1, 2 and 3 so that behaviour is unchanged. An enum would need ordinal mapping inside the adapter callback and brings little benefit here. The adapter that builds the grid probably relies on the same order and should get a look so it uses these names too. A test should confirm that tapping each index with and without a connected box opens the same screen, popup or toast as before, and that the shop still opens with no box.